The shared key/value store that fragment-passing and result-polling helpers rely on has moved out of the old store package into the cache package, where it is now reached as its own singleton type. The binding helpers still point at the old store type and its nested instance accessor, so they no longer line up with the rest of the code. Every helper that stashes a fragment before routing, or reads a value back, should use the relocated store's single instance, so callers and the navigation target keep seeing the same data.

BindingComponent is a set of static helpers around one shared store. openDefault hands the store instance to a caller's block. pollResult looks up a key and, if a value is found, writes it back under the same key. Several navigation helpers build a Fragment from a factory or a lookup result, put it into the store under a key before building an ARouter path, and then either navigate directly or go through context.router(). bindValue reads from the store and then hits Intrinsics.needClassReification, so it always throws when called directly, as its comment says. Today all of these go through ResultStore from the core.store package, using ResultStore.Companion.getInstance().

The need comes from the store being relocated. The store now lives in the app.info.model.types.core.cache package as a type named Companion, which has getInstance plus get and put. Because this class still imports the old ResultStore and takes it as a parameter type, it no longer fits the relocated code and probably no longer compiles. The fix is to retarget every reference: the import, the parameter types of openDefault's block, pollResult and bindValue, and every getInstance call.

I could leave a thin ResultStore wrapper in the old package that forwards to the new singleton, so this file stays as it is. I would rather not. Two names for one store make it easy for a later change to break the idea that there is exactly one instance, and these helpers depend on the fragment put before navigation being the same one the target reads later. Pointing straight at the relocated type keeps one path to the instance. The class name Companion is unclear, and it sits alongside Kotlin-style Companion accessors, so I will import it explicitly and call Companion.getInstance() with no nested accessor, which is the form the new type exposes.

Behavior should not change. The keys passed to put and get keep coming from the same StringDecoder.decrypt and NativeDecoder.decode calls with the same byte arrays and indices, and I will not touch those values. The null checks stay the same: the Intrinsics checks on parameters, and the early return when the fragment is null. In pollResult, the store parameter is still only null-checked while the lookup goes through the singleton, so that keeps working as long as the new type's get and put behave like the old ones. That still needs a look in the cache class, particularly whether put replaces an existing entry the same way.

Other callers must move too. Anything that passes a ResultStore into pollResult or bindValue, or whose openDefault lambda expects a ResultStore receiver, needs its types updated. Inline and reified counterparts of the throwing helpers probably reference the old type in their bodies and should be checked. Any code that reads the fragments stored under these keys on the destination side has to use the same relocated instance, or navigation will deliver nothing.

A test should show that a fragment stored by one of the navigation helpers can be read back from Companion.getInstance() under the same key. It should show that pollResult returns the value present for a key and leaves it in place. It should also show that openDefault gives its block the very same instance that getInstance returns, so no second store can appear.